The test that opens the circle from the home tile leaves the home screen running after it moves on to the circle activity. The home screen's banner keeps its timer going, so the test leaks work into the rest of the run and may become flaky or slow. The home screen should be shut down properly before the circle page is exercised.

Right now theHomeTileOpensCirclesAndBothFeedTabsPaged builds MainActivity with setup() and keeps only the activity it gets back. It clicks the tile at index headerViewCount × numColumns + 6 and drains started intents until it finds HealthyCircleActivity. Then it builds the circle activity, but MainActivity never leaves the resumed state. The home screen probably runs a banner that advances on a timer started in its lifecycle. That timer keeps posting while the circle pages run, and in Robolectric that means extra scheduled work the looper may run later.

I keep the ActivityController instead of just the activity, so I can drive the teardown with pause().stop().destroy() once the intent is found. That gives MainActivity its normal lifecycle callbacks, which is probably where the banner stops. Clearing the scheduler would hide the leak instead of exercising the real shutdown path. Every reference to the activity becomes home.get(), and the intent-draining loop stays the same. A short comment notes why the teardown is there. The test itself needs no new assertions. What it should pin down is that the circle page behaves the same with the home screen properly destroyed. I should still check that MainActivity's onPause or onDestroy really stops the banner.